Across the activities, visibility is set with bare integers: 8 to hide a view, 0 to show it. In the summary sheet screen this happens for the growth-potential rating, the business-expertise rows and the agency and client opinion blocks. A reader has to know the platform's numeric values to follow the show/hide logic, and one of the base screens even carries a comment just to explain them. Readers should be able to see at a glance what each call does, with no change to what appears on screen.

The summary sheet activity has several fill methods that decide which widgets show. When the growth potential score is null, it hides `developmentCapacityRatingBar` and `developmentCapacityRate` and shows `growthPotentialScoreUnavailable`. When the business expertise list is empty, it shows `businessExpertiseUnavailable` and returns. Otherwise it reveals the first rating and job title. It reveals the second pair when the size is greater than 1 and the third when it is greater than 2. For a null agency or client opinion, it hides the mood picture and the text and shows the matching unavailable label. Every one of these calls passes 8 or 0.

There is no bug in the behaviour. The problem is that the numbers say nothing on their own. The base activity admits this with its comment that 8 is View.GONE and 0 is View.VISIBLE, and the same pattern repeats in the job search filter, the CET editing screens and the custom dialog fragment. The fix is to use the framework's named constants, View.GONE and View.VISIBLE, in place of the literals.

I could write a small helper, such as an extension that takes a boolean and sets visibility, or a method on the base activity. That would change how the code reads, and it would add a concept the rest of the code would need to adopt. The named constants are already part of the platform. They compile to the same integers, so swapping them in changes nothing about behaviour and keeps each call site recognisable. The job search filter code's branchy if/else around visibility is tempting to collapse into a ternary too, but I'll keep to the literal replacement so the work stays purely readability.

I need to be careful about meaning. 8 maps to GONE, not INVISIBLE (4), and 0 maps to VISIBLE. Mapping 8 to INVISIBLE would silently keep layout space reserved. None of the calls I'm touching use 4, so only two constants are involved. In the custom dialog fragment a local `visibility` variable starts at 0 and may become 8. That variable also gets the constants, and its int type stays the same. Each file needs `android.view.View` imported, and I should check that every one I touch already has it, since the activity code references View types elsewhere. I should not touch literals that are not visibility values, like the `toolbarTitle == 0` check in the base activity, which means "no resource". That 0 stays as it is. Once the constants are in, the base activity's explanatory comment about 8 and 0 is no longer needed, and I can drop it.

Beyond the files I've looked at, other places probably still pass raw numbers to setVisibility. I'll search the project for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`, along with integer locals fed into it, so the convention ends up uniform.

Tests should pin down that nothing moved. In the summary sheet, a null score should leave the rating bar and rate gone and the unavailable label visible. An empty expertise list should show only its label. Lists of size one, two and three should reveal exactly that many rows. A null opinion should hide the mood and text and show the label. A Robolectric or instrumented check comparing view visibility against View.GONE and View.VISIBLE would cover this.